Menu rows in the old-style restaurant menu show stale data after scrolling. Each row view is reused for other dishes, and some of its state never gets reset. A dish without a Bogo offer can still show the "Bogo" badge. In the ordering layout, a dish without a photo can show the photo of whatever dish the row showed before. In the digital menu, a photo that was hidden for a photo-less dish stays hidden when the row is reused for a dish that has one. Customers see wrong offers and wrong pictures. Every row should show only its own dish's badge and photo, however it was reached.

The menu adapter binds each row in onBindViewHolder and picks a layout. The ordering layout uses imgMenuItemImage_1 and the digital menu uses imgMenuItemImage_2. Several of these bindings only ever move the view one way. In the ordering layout, Picasso loads the photo only when the photo URL is not empty. Its comment says that otherwise nothing is loaded, so the ImageView keeps whatever the holder last drew. In the digital layout, the photo-less branch hides imgMenuItemImage_2, but the branch with a photo never makes it visible again. The Bogo check appears in two places. Each sets txtIsBogoItem to VISIBLE with the text " Bogo " when getIs_bogo_offer() equals "true", and does nothing otherwise.

The cause is the same in every case: RecyclerView reuses holders, and these conditionals set the view in only one branch. The first bind looks right. The bug only shows once a holder that was set up for one kind of dish is bound to a different kind.

I could reset every field at the top of onBindViewHolder, or in onViewRecycled. I prefer to finish each conditional so that both branches set the view. The layout-3 photo branch already follows that pattern, with an else that hides the view. Completing each branch keeps the reset next to the rule it belongs to and avoids a visible flash between two assignments. So the ordering layout's empty-URL branch sets img_default_food, the same drawable Picasso uses for its placeholder and its error image. The digital layout's photo branch sets the image back to VISIBLE. Both Bogo checks gain an else that sets GONE. I also update the comment in the ordering layout, because it currently describes the old behaviour.

On edge cases: both Bogo sites need the fix, or one layout keeps leaking the badge. For the ordering layout photo, choosing the default food drawable rather than clearing the image keeps photo-less rows looking the same as rows still loading. Whether a Picasso load that is still in flight can land after a photo-less bind is something I want to check on its own. The test below waits for the load to finish first, so it does not cover that case.

Tests have to reproduce reuse without real scrolling. I'll add a rebind helper. It finds the row showing a given dish, gets its holder from the parent RecyclerView, and calls onBindViewHolder with a different position, which is what scrolling does. I'll also add a showPage helper that sets the viewPagerMenu page and idles the main looper.

The dine-in test will show that the Lime Soda row on page 2 has its badge visible, and that after rebinding that row to position 1 (Mango Lassi) the badge is GONE. The digital menu test will show that the Hara Bhara Kabab image is GONE, and that after rebinding that row to position 0 (Paneer Tikka) it is VISIBLE. On page 1 the same test checks that Egg Curry's imgVegNonvegIcon_2 uses icon_egg. The closed-restaurant test waits until Paneer Tikka's real photo replaces the default drawable. It then rebinds that row to position 1, which has no photo, and asserts that the image comes from img_default_food.